ColorTokens and the related token holders in app.ui2 declare their shared composable lambdas with the opaque type `c0.a_2`. From that name a reader cannot tell what these constants are or what the three constructor arguments mean. The tokens should be typed and built with Compose's own composable-lambda class, so the code reads clearly. Their keys, contents and the false flag must stay exactly as they are.

Today ColorTokens holds six static constants, ACCENT_TOKEN through WARNING_TOKEN. Each is built as `new c0.a_2(key, content, false)`, with content taken from TokenContent or ColorTokenContent. The class name gives no clue that these are composable-lambda holders. The argument order (key, lambda, flag) is also different from Compose's `ComposableLambdaImpl`, whose constructor takes key, tracked flag, then block. I want the real runtime type so that readers and tooling see what these fields are.

For each field I change the declared type to ComposableLambdaImpl and reorder the arguments to (key, false, content). I import it from androidx.compose.runtime.internal. Keys must carry over exactly, negative ones like -1581504819 included, because Compose uses them to identify the group. The flag stays false and each content source stays the same.

The same swap applies across the package: TypographyTokens, ComposableCache, DefaultKeys, DefaultTheme, ComposableHolder, DefaultComposables, PairedComposables and DrawerKeys. Callers that read these fields as `c0.a_2` will probably need their types updated as well, and that still needs a look.

The main risk is mixing up the argument order, for example leaving the content where the boolean goes. A test should check that each token's key and content object are unchanged and that tracking is off.